The detection screen still reads and writes its voice-broadcast switch through the shared-preferences helper's older accessor names, `getValue` and `putValue`. Other callers in the SDK are moving to the current, shorter accessor names, so this presenter is out of step. The presenter should go through the current `get` and `put` accessors. The voice switch must keep working exactly as it does today: the same per-business-type defaults, the same key, and the same saved value when the user toggles it. That way the codebase uses one consistent helper API.

The voice-switch getter in DetectPresenterImpl branches on `pageParams.bizType`, and every branch asks `OneSdkManager.getSpHelper().getValue(getVoiceSwitchKey(), default)` and casts the result to boolean. Face, car face and global face default to true. Global OCR returns false outright when `pageParams.card.voicebroadcastSwitch` is off, and otherwise defaults to false. Anything else falls back to false. `saveVoiceSwitch` writes the same key with `putValue(...).apply()`.

The need is to move this class onto the helper's `get`/`put` names, in line with the other API renames landing alongside it (`startTask`, `finishAndCallback`, `onStart`/`onStop`). I plan a straight rename at each of the five read sites and the one write site. I won't restructure the branches, even though the face-style cases are identical and could be collapsed. Merging them would mix a behaviour-neutral API update with a refactor. It would also make it harder to confirm that each business type still gets the same default.

I still need to check a few things. `put` should return something that supports `.apply()`, the way `putValue` apparently did. `get` should still return an Object that the `(boolean)` cast handles, both for a stored Boolean and for the boxed default. Any other users of `getValue`/`putValue` in the project need updating or the build breaks; the compiler will find them.

A test should confirm the behaviour stays the same. For each biz type with nothing stored, the getter should return the default listed above. Global OCR with `voicebroadcastSwitch` off should return false regardless of what is stored. After `saveVoiceSwitch(false)` on a face type, the getter should read back false.